In the check-in week view, pulling up to load more refetches the week already on screen instead of the week before it, so users cannot page back through earlier check-ins. Each pull-up should load the previous week.

In SignInFragment's load-more path, when weekDateTimeArry is set, the code takes the last date of the loaded week, steps back one day, and asks getWeekDate for the week containing that day. The day before a week's last date is still inside the same week, so getCheckinList gets the current week again. The comment there already says the intent is to land in the previous week. The fix is to start from the first date of the week, weekDateTimeArry.get(0). The day before that always falls in the prior week, whatever day the week starts on. The branch for a null weekDateTimeArry stays as it is.

The test should drive a real load-more on the week tab. I set the PullToRefreshLayout state to loading, as a pull-up would, and call the onLoadMore listener. Then I wait until the state leaves loading and assert the week list count is still 2. If the shown week were fetched again, its rows would probably be appended and the count would change.